In the third TIN subtract-and-merge tool, an old TIN sheet whose triangles all fall inside the replacement polygon ends up with no merged output at all. The new TIN triangles that belong to that sheet are silently dropped, leaving a hole in the merged result exactly where the replacement data matters most. Every old sheet should produce a merged file. Where none of its old triangles survive, that file should hold only the new triangles inside the sheet. A sheet that lies completely under the replacement area is a normal case and must not be lost.

Right now process02 removes the old triangles that lie inside the replacement polygon. It writes the rest under the old file's own name into the save folder, but only when `TINTxtWriter.saveFiie` succeeds. The comment there already says that a file whose triangles are all inside is not written. Later, process50 builds its list of old files with `TXTFileUtil.listupTxtFiles(fileTinOld, …)`, where `fileTinOld` is that save folder. It then calls process51 once per listed file, and process51 reads the file and merges in the new triangles for that sheet. A sheet that was never written is never listed, so process51 never runs for it and its new triangles have nowhere to go.

The cause is that the save folder does two jobs: it holds the surviving triangles and it also acts as the list of sheets. I'll keep the triangle job and move the list job to the original input. process50 should list files from `tinSubtract3Dialog.getOpenTinOld()`, so every old sheet is visited whether or not anything survived. The save folder still goes to process51, now as a new `fileSaveOld` parameter. process51 builds `new File(fileSaveOld, fileTinOld.getName())` and checks whether it exists. This works because process02 writes under the same file name.

The code suggests another fix: have process02 always write a file, even an empty one. I'd rather not. I'm not sure `saveFiie` accepts an empty array, and an empty file carries no extent. process51 probably needs a real extent from `triPointTileOld` to decide which new triangles belong to the sheet, though the part that does that still needs a look. The original old file has exactly that extent. So when no outside file exists, I read the original file with `TINTxtReader.createTriPointTile` only for its range, and set `triPointArrayOld` to an empty `TriPoint[0]` so none of its triangles, which are all inside the replacement area, get back into the result.

Edge cases. When the outside file exists, behaviour should match what happens today, because the same saved file is read and its triangles are used. The existing error branch for a null `triPointTileOld` still covers an unreadable file, whichever file was chosen. The `ArrayList` capacity becomes zero when there are no old triangles, which is harmless because it grows as new triangles are added. Progress in process50 is still counted by old files, and wholly-inside sheets now count too. A sheet with no new triangles inside it and no outside file would probably produce an empty or failed merge, and I should check how process52 and the writer handle that rather than assume.

Other edits: the comment in process02 has to say that process51 reads the save folder and merges only new triangles into a sheet that was not written. The javadoc for process51 needs the new parameter, and the comments in process50 and process51 should explain why the input folder is listed and why the original file may be used only for range. The `fileTinOld` local in process50 stays as the save-folder argument.

A test should set up an old sheet whose two triangles sit fully inside a replacement range, plus two new triangles in the same place at a different height, for example z 110 against 100. It runs process20 and then process50, and asserts that the merge folder contains a file named after the old sheet with exactly two triangles, the first of them at the new height. That confirms the sheet is no longer skipped and that none of the old inside triangles leak back in.